The profile review code doesn't compile against the RxJava and preference APIs the project actually provides. It calls an unclear `a(...)` where a scheduler switch is meant, and it uses a `PreferenceUtils.get` reader that doesn't match the stored-values helper. Profile loading should build and behave as intended: read the cached profile, otherwise fetch it and handle the reply on the main thread.

Right now `fetchProfile` calls `queryIdentity().a(AndroidSchedulers.mainThread())` and then subscribes. The `a` name is unclear. From the argument, it is clearly meant to move result handling onto the main thread, which is `observeOn` in RxJava. `loadProfile` reads the cached JSON with `PreferenceUtils.get("rider_profile", "")`. The preferences helper exposes typed `getString`/`putString`, so that call won't resolve. The writer in `SuccessHandler` is moving to `putString` on the same key, so the reader should match it. I'm not touching the logic itself. A null Gson parse of the cached string still falls through to the server fetch.

Other callers get the same rename: `SessionManager`'s logout call and `ProfileStepsFragment`'s save. I also need to check that `queryIdentity` returns a real `Observable`, now that `RiderApi` declares proper Retrofit types. A test should cover two cases. An empty `rider_profile` entry should trigger a fetch. A stored profile should be dispatched without any network call.